When a user records a new pain with photos and report images, the screen uploads the photos and hands the filled-in request back to the caller, but the pain is never registered with the server as an injury. So when the user then goes to choose a pain for an appointment, the one they just described, with its complaint and images, is not in the injury list and cannot be booked. The new pain should be saved on the server as one of the user's injuries before the screen closes. Only then should it be handed back, so it can be chosen and booked right away.

Today, confirming in `NewPainActivity` uploads the picked images. In the upload success callback it builds a list of `PersonDiagnosticReportsRequest` entries from the uploaded paths and puts that list on `mainSuitReq`, replacing any reports already there. It then puts the request into a result `Intent`, sets `RESULT_OK` and finishes. Nothing sends the request itself anywhere. The caller only gets an in-memory object, and the injury list the chooser loads from the server never contains the new pain. That is the gap.

I want the submission to happen only after the upload, because the request has to carry the uploaded file references. So the upload callback keeps filling in the reports and then calls a new private `submit()`. `submit()` posts `mainSuitReq.get()` through `RecoveryModel`. Only when that call succeeds does it build the result intent, set `RESULT_OK` and call `finishActivity()`. That way the caller never receives a pain the server rejected. If the submission fails, the activity shows the error as a toast and does not finish. The upload's own failure path keeps showing the toast and calling `hideBaseLoading()`.

I could have let the caller submit the returned request. But then every entry point into this screen would need to repeat that step. `RecoveryModel` already sends requests as Gson-serialized bodies through `RecoveryApiService`, for example for appointments. So I add a method there that serializes `MainSuitInfoRequest` the same way, and a matching endpoint on the service. This means the request's field names are what the server receives.

The test should pick two images in one go through `ClipData` and check that the adapter count reflects both. It should confirm, close the screen, and then open the pain chooser. There it should assert that the new pain appears as an injury with its complaint and both images, and that it can be booked.